The earth-style refresh header crashes as soon as the refresh library calls into it after it is created from code or from an XML layout. Only the three-argument constructor sets the view up, so its internal views are never initialized and the first header callback throws. The header should build its layout correctly whichever constructor is used, and show its content without errors.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor probably goes on to run init(), so a view created from code or inflated from XML leaves refreshDefault, loadingView and refreshTextView null. The first IHeaderView callback then throws. The fix is to chain the constructors with this(...), so every path reaches the full constructor and init() runs exactly once. Calling init() separately in each constructor would also work, but it duplicates setup and could double-initialize if the chaining ever changes.

Running init() brings out a second problem. Inflating rotate_refresh_layout with this as the parent attaches the layout and returns this, so viewRule is the header itself, not the inflated root. If init() then adds viewRule as a child, that means adding the view to itself, which fails. I will inflate with attachToRoot set to false, so the root keeps correct layout params and can be added once. I still need to confirm that init() actually calls addView(viewRule) after the lookups; without it the header would be empty. A test should build the view through each constructor, check that the three fields are non-null and that the header has a single child, and call the header callbacks without an exception.